Responses where the account type is present but the cookie is non-empty fail the mandatory-field check with "Mandatory field missing : uit". The check should fail only when the identity has no account type. The Java client also needs to call the cookie-domain and user-agent helpers, and the helpers should use the same lowercasing call the rest of the module uses.

`getIdentityTag` sets "uit" when `ident.isTypeValid` is true. That is backwards, because "uit" is meant to name the missing account type. `isTypeValid` comes from the Java identity class, where it means `typeInfo != null`, so I negate the condition and rewrite the comment to match. An empty `cooses` still overrides whatever the first branch set, and I leave that part alone. A test should pin down four cases. A null `typeInfo` with a non-empty cookie gives "uit". A valid type with a non-empty cookie gives null. An empty cookie takes the override path whether or not the type is set, so that gives two more cases.

`getCookieDomain` and `buildUserAgent` are `internal`. Java compiles internal Kotlin members under altered names, which makes them awkward to call from `LowLevelAuthenticationUsingVolley`. That class now reaches them through `RequestHelpersHolder.INSTANCE.getHelpers()`. I make just these two public rather than adding Java-facing wrappers, and the others stay internal. In `buildUrl` I switch `lowercase(Locale)` to `toLowerCase(Locale)`. This matches what `IdentityJsonParser` now uses, probably to suit the Kotlin stdlib level the module builds against, and it gives the same result for the same locale.